Every exported null-receiver helper on our proto messages is published to JavaScript under the same name, "orDefault". That holds for ProxyTokenEndpointConfigProto, its nested GrantTypeProxyConfig, CredentialTypeProxyConfig and RequestModeProxyConfig, and the many other message types. In the JS output these names clash, so JS callers cannot reliably reach the helper for a given type. Each exported helper needs its own JS name so JS consumers can call it without ambiguity. Kotlin callers should keep writing `x.orDefault()` exactly as they do now, and the behavior should not change: a null receiver still gives back the shared default instance.

Today each `orDefault()` extension is annotated `@Export @JsName("orDefault")`. On the Kotlin side the overloads are told apart by receiver type: ProxyTokenEndpointConfigProto, ProxyTokenEndpointEnvironmentConfigProto, and the nested GrantTypeProxyConfig, CredentialTypeProxyConfig and RequestModeProxyConfig. JavaScript has no overloading, so forcing every one of them onto the literal name "orDefault" puts several exported functions under one identifier. The same pattern repeats across the other proto helper files, such as ProgramProto, HealthProto and SnackTriggerProto, so this is a project-wide naming collision and not a single local one.

I keep the Kotlin function name `orDefault` so no Kotlin call site changes. I only make each `@JsName` unique by appending the receiver's type name. For nested types I include the outer message too, for example "orDefaultProxyTokenEndpointEnvironmentConfigProtoGrantTypeProxyConfig". A bare "orDefaultGrantTypeProxyConfig" could collide with a same-named nested type in another message. I considered dropping `@JsName` and letting the compiler mangle the names, but that would give JS callers unstable, unreadable names. Renaming the Kotlin functions would churn every caller for no benefit. The bodies stay as they are: `this ?: X.defaultInstance`.

The rename has to be applied consistently in every file that exports an `orDefault`. It reaches beyond this one; the SecurityRoleProto inline variant and others need the same treatment. Any JS or TypeScript code that currently calls "orDefault" probably needs updating, and that still needs a look. A test, or a check of the generated JS declarations, should confirm that each exported name exists exactly once and resolves to the right type's helper. It should also confirm that passing null returns that type's `defaultInstance`, the same object each time.